When a promo opened from a message cell is the first item in the trumpet carousel, the carousel keeps auto scrolling behind the expanded screen. Auto scroll should stop whenever the promo is in the carousel, including at the first position. Promos that are missing, or a missing adapter or item list, should still leave it scrolling.

Right now, after either branch runs, I cast callback.carousel to TrumpetCarouselView and look up PromoItem(promo) in carousel.adapter?.items with indexOf. A null adapter or item list falls back to 0. I only set inExpandedScreen and call stopAutoScroll when the index is greater than 0. That check is the bug: a real match at position 0 gets treated the same as "not found", so the first promo never stops the carousel. Changing the check to index >= 0 on its own would be worse. The null fallback of 0 would then stop scrolling when the adapter or item list is null.

So I'm changing both parts together. The fallback becomes -1, which matches what indexOf returns for "not found". The check becomes >= 0, so 0 counts as a real position. I'll also update the comment above the block so it describes the new rule.

Tests should cover four cases:
- a promo at index 0 stops auto scroll and sets inExpandedScreen;
- a promo at a later index does the same;
- a promo that is not in the list leaves the carousel scrolling;
- a null adapter or null item list leaves it scrolling too.